The ad manager now handles user-blocking state and profile unlock checks, which are not about ads. These user-level concerns should live with the component that owns them, so each manager has one clear job and blocking logic is easier to find and maintain.

Right now ADBReceiver sends two blocking operations through app.getAdManager(). The ACTION_BLOCK_INCOMING intent calls setBlockIncoming(true) there, and blockProfiles marks each Profile as blocked and then adds it to getAdManager().getBlockedUsers(). The blocked-incoming flag and the blocked-users list describe the user, not ads. Ad unlock checks elsewhere have the same problem: the blur adapter asks the ad manager whether a profile is unlocked. I want the ad manager to own only ad concerns and these calls to go to the manager that fits them.

My plan is to move setBlockIncoming and getBlockedUsers onto the UserManager, which already holds the current user, and to move isProfileUnlocked to getProfileManager(). I prefer moving the state itself over having AdManager forward calls, because forwarding keeps two owners. The state has to live in exactly one place, or reads and writes will drift apart. That means every other caller of these methods needs a look so it moves too. A test should check that sending ACTION_BLOCK_INCOMING sets the flag on the user manager, and that blockProfiles both sets setBlockedUser(true) and adds each profile to the user manager's blocked list.